The deep-link handling in SearchActivity is hard to read. The two parts of a split link are held in variables called pLoad, pLoad1 and pLoad2, and the position of the "?" in the category branches is called tmpidx. None of these names say what the values are. A reader has to trace the code to learn that the first part picks the screen and the second part carries its argument. Please give these locals names that say what they hold, so the routing can be reviewed and extended more safely. Every link must route exactly as it does today.

Right now the routing block splits the link data into segments. With one segment, it compares that string against LINK_OLD_ADDRESS, LINK_NEW_ADDRESS and LINK_SEARCH and opens SearchAddFragment or SearchFragment. With more segments, it treats the first as a selector and the second as a payload. It decodes the payload for the result list, parses it as a number for the detail screen, and for the three category lists it cuts it at "?" and may parse a query. All of this uses pLoad, pLoad1, pLoad2 and tmpidx. These names give no hint of what they hold, and that is the whole problem. The behaviour itself is fine. This is a readability cleanup only.

The values have clear roles. The first segment always works as a key that picks the destination. The second is the value handed to it. So in both branches I'll call the first segment linkKey, and in the multi-segment branch the second one linkValue. In the single-segment branch, pLoad plays the same role as pLoad1, so giving both the same name makes the two branches read alike. tmpidx is the position of the query separator, so queryIndex fits. Each one lives inside its own else-if block, so reusing the name across the three category branches is fine, just as tmpidx was.

I could go further and pull the repeated "number, then optional query" parsing into a helper, or turn the key checks into a switch. The map and life branches are almost the same, which makes that tempting. But that would change the control flow. One example is the early return on NumberFormatException. It would also make the change harder to check. A pure rename can be verified by eye, so I'm keeping it to that.

The edge cases are about keeping things exactly as they are. linkValue is reassigned in several places: after URLDecoder.decode, when cut at "?" in the result-list branch, and when replaced by the query string before splitQuery in the category branches. Those reassignments must stay on the renamed variable, so the query parsing still reads the part after "?". The places that compute linkValue.indexOf("?") again, next to queryIndex, should stay as they are. Swapping in queryIndex is probably equivalent, but that's a separate edit. The same goes for the odd mDseq handling and the bare e.getMessage() call. I'm leaving them untouched. The condition that only parses the query when something follows the "?" compares length against queryIndex + 1, the same as before.

Nothing outside this method should need changing, because these are local variables. The constants and the fragment newInstance calls keep their names and arguments. I should still confirm nothing else in the class shadows or reuses these names in a way the rename could clash with.

For testing, the useful check is that routing stays the same. A single-segment address key still opens SearchAddFragment with that key. "psearch" still opens SearchFragment. A result-list value with an encoded "?" is decoded and then cut. A numeric detail value takes the numeric path, and an empty one adds no fragment. A map category link like "12?lv=7&cx=1&cy=2" still gives root 12 with the query parsed, and a plain number uses the defaults. A non-numeric category value still adds no fragment. A few deep-link cases like these, run before and after, would pin it down.